The billing connection listener in InAppBillingActivity is one of several small single-purpose callback classes. These are being folded into one shared bridge listener. The activity has to keep starting its billing connection with the same owner and the same code, 9. Purchases and prices must keep working as they do now.

Right now InAppBillingActivity builds the BillingClient with billingManager as the purchases listener and pending purchases enabled. It then calls startConnection with a BillingConnectionListener built from billingManager and the int 9. Elsewhere in this work, code such as DialogConfirmListener already reads a MultiListener that holds an owner object and reaches it through a field called target. So the single-purpose app.billing class is probably being replaced by app.bridge.MultiListener, which dispatches on the int code. The change here is small: swap the import and the constructor. Same arguments, same order.

I am not rewriting the activity to implement BillingClientStateListener itself. That would spread the callback logic around, and the rest of the project is moving toward the shared dispatcher. What I still need to check is that MultiListener's case 9 does whatever BillingConnectionListener did on setup finished and on disconnect. It should call back into billingManager and not into some other owner type. I also need to check whether the old class is still used anywhere before it is deleted. A test should check that once the connection comes up, the manager receives the setup callback and the prices get filled in.